The byte-view type is being renamed codebase-wide from ByteSegment to ByteSlice, and the usage view field reader still uses the old name in its resource and task usage methods. It has to use the new type so it matches the shared data map and still compiles.

The rename reaches UsageDataReader. Its getDataMap() now returns a GenericDictionary<Integer, ByteSlice>. In this reader, readResourceUsage and readTaskUsage both look up key 574619694 through DictionaryHelper.getOrDefault. They fall back to ByteSegment.EMPTY.copy(), copy the result into a ByteSegment local, and return early when isNotEmpty() is false. Once the map holds ByteSlice values, that ByteSegment local and fallback no longer fit the dictionary type, so the class breaks.

I'll treat this as a pure type rename in both methods. Beyond the type swap, the local's name, the EMPTY default, the copy() call and the isNotEmpty() check stay exactly as they are. I won't add adapters or keep the old type around, because the sibling provider and the base class get the same mechanical swap. One thing differs elsewhere: TimescaleReader now calls getLength() where it used size(). So I still need to check the rest of each method body for any size() or other renamed members. A test should confirm that an absent key still returns early and that a present key is read exactly as before.